In the verification screen's binding, the listener that saves the typed code into the view model stores the text in a variable called "action", and the resend handler holds its submit action in a throwaway local. The names mislead readers. This cleanup should leave behaviour exactly as it is.

The textWatcher's onChange reads the code field's text through TextViewBindingAdapter.getTextString and keeps it in a local named action. It then writes that value to enteredCode only when a view model is bound. The name is confusing: the value is the verification code the user typed, not an action. Further down, the resend branch marks isProcessingVerificationCode as true, puts a new VerificationSubmitAction into a local, and hands it to doAsync together with NoOpCallback. That local is used exactly once.

I want to rename the first local to code and pass the submit action straight into doAsync. Both steps are purely about naming and readability. The null check on the model still guards the write to enteredCode, so text typed before a view model is bound is still dropped, as the comment says. The processing flag is still set before the call. Because nothing observable changes, the tests that already cover code entry and resend should keep passing without edits.